When converting parameter selections, a captured value that matches an existing entry becomes a separate new entry in the value list, while its ID is merged into the existing ID slot. The two lists then drift out of alignment. Matching captures should merge into the existing value entry, keeping IDs and values paired.

In this branch, FINDSTR looks up _capture in _tempArray and sets _position. In case 0 (the match case), the code already appends "@" plus _DEFPROD to the existing _idArray slot at _position. On the very next line, though, it appends _capture as a brand new element at index -1 of _tempArray. So _idArray grows a sub-value in place while _tempArray gains a fresh top-level element. After that, every later position lookup pairs the wrong ID with the wrong value.

The fix is to mirror the _idArray update exactly: read _tempArray at _position, append "@" and then _capture, and write it back at the same position. Using the same op_cat/concat form keeps both arrays in the same "@"-joined format. Case 1 still appends to both arrays at -1, which looks consistent. A test should feed a capture that is already present and check that both arrays keep the same length, with the matching slot holding the "@"-joined values.